The Hilt base fragment for the "my list" screen refers to its component manager through a type called `f`, with static helpers `b`, `c` and `d` whose purpose is unclear. The public `getComponentManager()` and the overridable `createComponentManager()` expose that type, and comments have to explain what `f.c` and `f.d` mean. This makes the fragment hard to read, review and extend. The fragment should use Hilt's `FragmentComponentManager` under its real name and helper names, as its sibling base fragments should, while attachment, injection and inflation behave exactly as they do now.

Right now the fragment keeps a volatile `componentManager` field of type `f`. `getComponentManager()` fills it with double-checked locking on `componentLock`, and `createComponentManager()` returns `new f(this)`. `ensureComponentContext()` builds the wrapper with `f.b(super.getContext(), this)` on the first call only. `onGetLayoutInflater` clones the inflater with `f.c(inflater, this)`. `onAttach(Activity)` checks `f.d(contextWrapper) == activity` before going on. The logic is sound, but the names say nothing. `getComponentManager()` is public and final, and `createComponentManager()` is protected, so that unclear type is part of the surface that subclasses see.

I plan to name `FragmentComponentManager` directly as the field type, the return types and the constructor. `f.b` and `f.c` both become `FragmentComponentManager.createContextWrapper`, one taking a Context and one taking a LayoutInflater. `f.d` becomes `FragmentComponentManager.findActivity`. I could add a local alias or a thin subclass, but that would only move the unclear name somewhere else. Using the library type also matches the web-view base fragment, which already imports `FragmentComponentManager`. The comments in `onGetLayoutInflater` and `onAttach` that mention `f.c` and `f.d` need updating so they describe the context wrapper and its activity.

Behaviour must not change. The double-checked lock, the first-context-only wrapper in `ensureComponentContext()`, the `hiltFlagSet` lookup and the checkState message all stay the same. One thing to check is that the call in `onGetLayoutInflater` resolves to the LayoutInflater overload of `createContextWrapper`, because a Context overload would produce a different wrapper. The sibling `HiltSearchBaseFragment` gets the same edits. Any subclass that overrides `createComponentManager()` will need its return type changed. I still need to check whether anything else references `f`, and whether it can then be removed.

A test should check four things. `getComponentManager()` returns the same instance on repeated calls. Views inflated through the fragment's inflater get the Hilt wrapper context. Calling onAttach twice with the same activity passes. Calling it with a different activity throws with the "onAttach called multiple times with different Context!" message.